Two methods in ConstantFoldEpsilon, foldMinusTwoModMaskXorMask and foldSevenModMaskXorMask, print their marker and then always throw ArithmeticException. The divisor is a mask XORed with itself, so it is zero. Callers can't run these methods as ordinary probes. They should complete normally after printing, and the comments about the exception should go away.

In both methods the remainder's divisor is a 32-bit binary literal XORed with itself: 0b…11111100 in one and 0b…11111011 in the other. Anything XORed with itself is zero, so the integer remainder throws ArithmeticException on every call. The println comes first, so the marker still appears, but the method never returns normally. The comments around these lines describe exactly that throwing behavior.

I'm swapping each XOR for OR on the same two operands. OR of a value with itself gives back the value, so the divisors become the nonzero masks. The modulo then just yields a value in doesItWork, which is never read. This keeps the mask-on-mask shape that the method names refer to. Changing the operands instead would drift further from those names. The throw comments are now false, so they come out. Sibling probe classes get the same edit, except ConstantsDelta, which changes an operand to 0 ^ 1 instead. A test should check that both methods return without throwing and still print their marker.